The phone sign-in job test only covers one path: a known account entering the SMS code and landing on the tabs. Two things are missing. First, when the tabs open after sign-in, nothing checks that the signed-in user's profile and id are already stored. Until the home tab's first load fills them in, screens that read the session can find them empty. Second, a phone with no account, which should go through sign-up and pick a city, is not exercised at all. Signing in should store the user before the tabs open. A new phone should sign up in the chosen city. Both should be verified.

Today the test builds the registration activity and types "89161112233" on the sign-in screen. It ticks both consent boxes, presses Next and waits for the SMS code screen. It reads the code the stub backend sent to "+79161112233", checks that a wrong code leaves the token empty, then types the real code. It waits until any activity has been started, checks that a token exists, and asserts that the next started activity is the tabs. That proves a token is saved. It says nothing about the user record the tabs rely on. In the test support, seedUser covers that gap by hand: it calls saveUserId and saveUserInfo itself, which describes what the test wants rather than what the app does.

The real gap is in the app. After login, PrivafenApp emits the update and login events, but the user info and id are probably only stored later, by the home tab's first load. I want the app to fetch the user with getUser(true), then save the info and the id before the tabs are opened. I'll wrap this in its own try/catch with Logger.d, like the block above it, so a failed profile fetch does not block login. Once the app does this, seedUser should stop storing the user itself and only save the token. Otherwise the support code would keep hiding the very behaviour I want to check.

For the existing-account test I'll use a phone the stub knows as an account, "89990000002". The stub probably has to be taught that this phone belongs to a user named "Мария" with id "2". The test then asserts that the code screen is in sign-in mode. After the tabs start, it reads a fresh UserSession and expects that name and id. "89161112233" becomes the new-phone case, where the code screen is not in sign-in mode. Typing the code should move to the sign-up screen. The city list loads asynchronously, so I wait for "Санкт-Петербург" to appear before clicking it, then press btnNext. The stored user's raw city id should be 2. getRawCity is nullable, so the comparison goes through a safe call.

Since a phone can now be new, seedUser needs the same split. It tries the sign-in with the code first, and if that fails it falls back to signUp with the code and city id 1. Other job tests that seed users on new phones keep working that way.

I'll pull the shared steps into two helpers. codeScreenFor takes the activity and a phone and returns the code screen. tabsStarted replaces the old peek. It drains nextStartedActivity with generateSequence until it finds the tabs component, so another activity started first does not cause a false result. It also returns waitFor's boolean, so I can assert on it and a timeout shows up as a plain failure. Nothing needs to be done with the drained intents afterwards.

The tests should pin down four things. The code screen's mode must match whether the phone has an account. A wrong code still leaves no token. After sign-in, the name and id are stored by the time the tabs are started, not after they load. After sign-up, the city the user chose, not a default, is the one saved.